Every network call in the app builds its Retrofit client with a bare 2 as the first argument to RetrofitClient.getClient. In this adapter that covers the temp-mother link request and each stage of the download chain that follows it. Nobody reading the call can tell what the 2 means without opening RetrofitClient, and the value is retyped at dozens of sites, so a typo or a later change to its meaning would go unnoticed. The call sites should say in words what logging level they ask for, and behaviour should not change at all.

In this adapter each network call creates its own ApiInterface through RetrofitClient.getClient(2, false). That includes the link call that posts jobj as JSON to the linkTempIdUrban endpoint, and then each stage of the migrate chain: getEcRegData, getPwPg1Data, getPwPg2Data, getPwANCData, getPwDeliveryData, getPWInfantDetailsData, getPWPNCData, getPWPNCinfantData, getchildRegData, the child tracking stage and getchildMedicalData. Apart from the link call, the stages send str_resp_mct_id and str_migr_stat, and the tracking stage also sends app_ver. The first argument is the literal 2 at every site. I read it as a selector for how much the HTTP client logs, and the level it seems to pick is request and response bodies plus headers. That is a guess from how the client is used, and I still need to confirm it in RetrofitClient before I rely on it.

The trouble is the unnamed magic number. It says nothing at the point of use. A reviewer cannot tell which calls log full bodies, and the same literal is copied across many fragments: EligibleCoupleRegUI, PregnantWomanDeliveryUI, ChildMedicalUI, the pg1 and pg2 upload screens, ChildRegUI, the edit screens and WorkPlanDispDataUI. If one site ever passes 3 by mistake, nothing points it out.

My plan is a named static constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, that holds the same value 2. Every call site will use that name in place of the literal. I keep the int parameter and its value rather than switching to an enum or a new overload. An enum would change the signature of getClient and force a bigger edit everywhere, and the only thing I want right now is readability with identical behaviour. The second argument stays false at every site and I leave it alone, even though it is also unnamed. I don't know its meaning well enough to name it in this same pass.

Edge cases are few because the value itself does not change. The constant must equal 2 exactly and must be a compile-time constant. If it is defined with a different value, every request silently changes how much it logs. If getClient caches clients by level, using the same value keeps the same cache behaviour. The endpoints, request bodies and the way the chain passes control from one stage to the next are untouched. So are the places where str_resp_mct_id is read, and the final insertChildMedical path that shows the completion alert.

Beyond this file, every other getClient(2, false) in the project has to move to the constant, including the multi-line forms in EditPregnantWomanPg2UI and EditPregnantWomanPNCUI. Otherwise the literal lingers and the naming only helps in some places. I also need to check for call sites that pass other numbers, so the remaining levels can probably get names too, or at least be noted. The constant belongs in RetrofitClient next to the logic that interprets the value.

A test should pin down the numeric value of RetrofitClient.LOG_REQ_RES_BODY_HEADERS as 2. If the client exposes its interceptor, the test should also check that getClient with this constant yields the same logging level it did with the literal. A project-wide search for getClient(2 should come back empty.